The cutting-meat scene is hard to read because nearly every sprite position, size, scale and modifier duration is wrapped in an explicit float cast. Examples are (float)650 for a coordinate and (float)0.4 for a 0.4-second duration. This noise hides the actual layout numbers and makes the scene tedious to adjust. Please tidy these literals so the values read plainly. Nothing on screen may change: positions, sizes, animations and timings must all stay as they are. The baking-meat-in-pan scene uses the same style and should get the same tidying.

Right now `CuttingMeatScene` builds all of its sprites with explicit casts on every numeric argument. The background `Sprite`, the `next_arrow`, `board`, `meat_1`, `knife`, `meat_2`, the three `meat_piece` slices, the dialog overlay `transImg`, `dialog`, `yesButton` and `noButton` all take coordinates and sizes written as (float)260, (float) 170 and so on. The same goes for `setScale((float)0)`, `setPosition((float)260, (float) 170)`, and the `MoveXModifier`, `ScaleModifier` and `RotationModifier` durations and ranges. Even `next_arrow.setPosition((float)1000, 1000)` casts only one of its two arguments, which shows the casts were never needed. The code works. The problem is only that the numbers that matter for layout get lost in the casts.

The casts are redundant because Java widens an int argument to a float parameter on its own. That conversion is exact for small whole numbers like 650, 480 or 720. So I can pass the whole-number values as plain int literals. For the fractional durations, (float)0.2 and (float)0.4 turn a double literal into a float. The direct way to write that is the float literal 0.2f or 0.4f, and for these values the resulting float is the same. I use the f suffix there rather than leaving 0.2 bare, because a bare double would not compile against a float parameter.

The one thing I need to be careful about is overload resolution. If any of these constructors or methods had an int-taking overload, dropping the cast could quietly pick a different method. The engine's sprite constructors, `setPosition`, `setScale` and the modifier constructors all probably take only float parameters. The existing `setPosition((float)1000, 1000)` already compiles with a bare int in the second slot, which supports that, but I still want to confirm it for `AnimatedSprite`, `Sprite`, the modifiers and `setScale` before relying on it. Frame indices and durations in the `animate(new long[]{10}, new int[]{5})` calls are already typed arrays, so I leave them alone.

I keep this purely mechanical. The layout and logic stay as they are:
- The knife's reset to 260,170 once its x passes 450.
- The `count` checks.
- The slices stacking at 260/320, 265/310 and 270/300.
- The arrow bobbing from 650 to 675 and back.
- The dialog scaling from 0 to 1 while rotating 0 to 720 over 0.4 seconds.
- Attaching `next_arrow` to the hud while registering its touch area on the scene.

It is tempting to also pull these magic numbers into named constants. That would be a bigger, riskier edit and is not what is being asked for, so I stay with literal cleanup.

`BakingMeatInPanScene` is written in the same style: `stove`, `oil`, `meat`, `bubbles`, its `next_arrow`, and a `MoveYModifier` that becomes (1, -300, 100). I apply the identical treatment there so the two scenes stay consistent. Other scenes probably use the same pattern too. They are worth a look later, but I don't need to touch them for this.

There is no behaviour to pin down beyond "unchanged." The project must still compile, which is the real check on the overload question. A manual run through the cutting scene should show the same result as before:
- Sprites land in the same places.
- The arrow bobs the same way.
- Three knife swipes reveal the three slices and show the arrow.
- The dialog still spins in and out over 0.4 seconds.

If there is any screenshot-based or position-asserting test for these scenes, it should pass without being updated.